Intent extra keys such as "com.cynovik.treasurehunt.GAME_ID" are written out as raw string literals in every activity that sends or reads them. The treasure-found screen repeats eight of these keys, and the game, challenge, lobby and download screens duplicate others. A single typo on either side silently yields a null or default value with no compiler warning. The keys should be defined once and shared, so that senders and receivers are guaranteed to agree and renaming a key is a one-place edit.

In TreasureFoundActivity's onCreate, the game id, locale, treasure score, title, subtitle, challenge number, image and audio are read from the launching intent. Each read uses a hand-typed "com.cynovik.treasurehunt.*" literal. The same pattern appears in TreasureHuntActivity, ChallengeBase, WaitGameStartActivity and DownloadGameActivity. Because a mismatch between putExtra and get*Extra just falls back to null or 0, nothing flags drift. The natural fix is one shared holder of public static final String keys, Constants.INTENT_*, referenced on both ends. I considered letting each activity declare its own keys, as TreasureHuntActivity already does with INTENT_CHALLENGE_PARAMETER. I'm not doing that because these keys cross several activities, and the whole point is that senders and receivers read the same definition.

Each constant has to keep its old string value exactly, otherwise any sender I miss breaks. I must check spellings carefully: JOINED_TEAMS becomes INTENT_GAME_JOINED_TEAMS, and INTENT_INVITAION_CODE is misspelled in the name, but its value must remain "...GAME_INVITATION_CODE". Constants also needs to be visible here; it probably shares this package, so it likely needs no import. Whatever sends the TREASURE_* extras to this screen needs a look and should switch to the constants as well. A test should confirm that each constant equals its former literal, and that launching this activity with those keys still fills in the title, subtitle, score, number, image and audio.